Each per-model column info holder in the Realm proxy classes is a nested class named just `a`. In BLBuildingOldRealmProxy, the casts into the BLManagementCompanyOld and PhotoRecord column info, the `copy`/`copyOrUpdate`/`update` signatures and the type returned by `createColumnInfo` all say only `a`. Readers cannot tell which model's columns a value holds, and a wrong cross-proxy cast is hard to spot. Each holder should have a name that identifies its model, used consistently across all proxies. Behaviour, column lookups and field names must stay exactly the same.

Right now BLBuildingOldRealmProxy declares a static final nested class `a` extending ColumnInfo. It holds 32 column index fields, from localIdColumnIndex to postingDisclaimerTextColumnIndex. It has a constructor that passes 32 to super and a `copy` override that casts both arguments to `a`. The proxy keeps an `a` in its columnInfo field and fills it by casting `context.getColumnInfo()` in the constructor. `createColumnInfo` returns a new `a`. `copyOrUpdate`, `copy` and `update` all take an `a`, and the `insert`/`insertOrUpdate` variants cast the schema's column info to `a`. When the code copies the linked managementCompany and photo objects, it casts to `BLManagementCompanyOldRealmProxy.a` and `PhotoRecordRealmProxy.a`.

The trouble is that every proxy uses the same one-letter name for this class, and it is unclear why. A cast like `(PhotoRecordRealmProxy.a)` only says which outer class the type lives in. The outer prefix is the only thing that tells these casts apart, so a copy-paste slip that pairs the wrong proxy's `a` with the wrong `getColumnInfo(...)` reads as plausible. Class names in ClassCastException messages and stack traces come out the same way, as an outer class followed by `$a`.

I'll give each holder a name built from its model, here `BLBuildingOldColumnInfo`, and update every place in this file that mentions the type. Java has no type alias, and importing the nested class would still leave it called `a`, so a real rename is the only change that fixes how the type reads. I'm deliberately changing only the type name. The field names, the count passed to super, the body of `copy` and all method logic stay as they are. That keeps the change mechanical and easy to review, and it avoids touching any column lookup. Other proxies have single-letter fields like `e`, `f`, `g`, and renaming those would be a separate, riskier job.

This file can't compile on its own. The references to `BLManagementCompanyOldRealmProxy.BLManagementCompanyOldColumnInfo` and `PhotoRecordRealmProxy.PhotoRecordColumnInfo` only resolve if those proxies are renamed in the same change. The same goes for the proxies that cast to this class. OccupantOld, BLBuildingContactOld and BLAuthorizedBuildingOld are being renamed the same way. `createColumnInfo` is public static and its return type changes, so whatever calls it, probably the module mediator, needs a look for any mention of the old name. I also want to search for anything that refers to the nested class by string, such as `$a` in reflection or keep rules. Comments elsewhere that still say "an a instance" or "type a" become misleading and should be reworded where I touch them.

Runtime behaviour should not move. The casts in the constructor and in `copy` still fail for a ColumnInfo of the wrong model, exactly as before; only the class name in the failure message changes. Because the nested class stays package-private, code outside the package can't name it by either name, so nothing public beyond the declared types in `createColumnInfo`, `copyOrUpdate` and `copy` is affected.

The main check is a clean build across all the renamed proxies. Beyond that, a test should create column info through `createColumnInfo` and confirm it matches the schema's column info. It should also run `copyOrUpdate` for a BLBuildingOld with a linked managementCompany and photo, both with update false and update true. The linked objects should be copied or reused through the cache just as before, and every field, including localId as the primary key, should round-trip unchanged.